In the push enrollment code, the failure callbacks call their string parameter `body`, which reads like a response body even though it carries the failure text. In the unpair request, `success` also takes a `body`, so the two read as the same value. The names should say what the values are, without changing behaviour.

Each `ApiClient.Callback` in this class overrides `failure(int status, String body)`. The two enrollment requests and the DELETE to /api/mobile/push all do this, and none of them reads the string. They only release the client and, where `current(activity, generation)` holds, show a notice. In the DELETE callback, `success(JSONObject body)` sits next to `failure(..., String body)`, so the name suggests a payload when it is probably just an error message. I am renaming the parameter to `message` in all three places. A parameter name has no effect on overriding, so the code compiles and runs as before. I still need to check which name `ApiClient.Callback` itself uses, so the overrides match it rather than bring in a third name.

Other files get the same kind of cleanup: `n` becomes `notification`, `public_` becomes `publicVersion`, and the service uses the `PENDING` and `PROBE` key names from this class instead of literal strings. There is no new behaviour to test. The build must succeed, and the existing flows must still release the client and show the same notices on failure.